PausableScheduler still depends on the old shared clock utility from the common util package. The rest of the ads code is moving to the time abstraction in the mobile services SDK. The scheduler should take that time source instead, so callers and tests can pass one consistent clock type. Scheduling, pausing and resuming must keep their current behavior.

Today PausableScheduler stores a Clock and uses clock.currentTimeMillis() in two places. In schedule, it sets scheduledAt to the current time plus the delay. In the pause path, after cancelling an unfinished future, it computes remainingDelay as scheduledAt minus the current time. The constructor takes a ScheduledExecutorService and a Clock. I want the field and the constructor parameter typed as TimeSource from app.sdk.mobile.services.common.util, with each read going through its now() method. This is a straight type swap. A wrapper or an adapter that keeps Clock alive would leave two time abstractions in play, and that is the duplication this move is meant to end.

The arithmetic only holds if now() returns milliseconds on the same basis as currentTimeMillis(). The delay is passed to the executor in TimeUnit.MILLISECONDS, and scheduledAt is compared against later readings, so I still need to check TimeSource's contract. If now() were monotonic rather than wall-clock, the subtraction would still work because both readings come from the same source. Every place that constructs PausableScheduler, including DI bindings and tests, probably has to pass a TimeSource now, and those need a look. A test should use a fake TimeSource, schedule with a delay, advance the fake time, pause, and check remainingDelay. It should also cover the case where the task already ran and remainingDelay ends up as -1.